On the fund transfer confirmation screen, when a high-security transfer reply comes back with status "00" and an OTP is required, nothing happens: the OTP screen never opens and the user is stuck on the spinner. The screen should open the OTP entry screen with everything it needs to send the confirm itself, and close. Several related lifecycle faults should also go. Wireless charging is not treated as charging. A second tap leaves the earlier request's timeout queued. Leaving the screen leaves the battery receiver registered and a queued timeout able to fire afterwards.

The confirmation activity handles replies whose MODE is NEFT_ENABLEHS, GRPT_ENABLEHS or INTRABANK_ENABLEHS. When status is "00" and an OTP is required, it builds an intent, puts the transfer account type, payment mode and amount on it, and then stops there. The intent is never started, so the user gets no OTP screen. The comment above that block describes only the no-OTP path, which matches what the code actually does but not what it should do. The OTP screens send the confirm themselves, so they need more than those three extras. I plan to pass what the OTP_GENERATE route hands them: crName, drName, remMmid, REPLYTYPE set to the reply's MODE, remMobNo, ifsc from mInterimResponse, token, smsMsgType, and the original "response" extra. Then I start the activity and call finish. The key names need to match what the OTP screen reads. I will check them against that route rather than invent new ones.

The battery receiver compares EXTRA_PLUGGED against BATTERY_PLUGGED_USB twice and against AC once. The repeated USB check is clearly a typo for BATTERY_PLUGGED_WIRELESS, so on wireless power charge stays 0 and onPause cancels a request it was supposed to keep alive. The same duplicated check appears in the home, account listing and account type screens. I am fixing all of them the same way and updating the comments on charge to mention wireless.

In onClick, each OK tap replaces handler, task and taskCanceler without touching the old ones. If a previous request is still pending, its canceler is still posted on the old handler. I could keep a list of cancelers, but only the latest request matters. So before the new objects are built, I remove taskCanceler from the current handler when handler is not null. The null check matters because onPause clears handler once it cancels. The same fix goes into the account listing and account type screens.

The activity has no onDestroy. A request kept alive while charging can still have its timeout queued after the activity is gone, and mBatInfoReceiver is never unregistered. I am adding an onDestroy that unregisters the receiver and removes taskCanceler when handler is not null. I still need to confirm where the receiver is registered. If it is registered in onCreate, unregistering in onDestroy pairs correctly. If it were registered in onResume, or already unregistered in onPause, a second unregisterReceiver would throw, so this needs a look in each activity that gets the same method. The new finish after starting the OTP screen also goes through this path. That is fine, because a reply has already arrived by then.

Tests should check several things. An OTP-required "00" reply starts the OTP activity with each of those extras and finishes the confirmation screen. A wireless plug state sets charge to 1. Tapping OK twice leaves only the second request's canceler queued. Destroying the activity with a pending timeout neither fires the canceler nor leaks the receiver.